The video module's activities, including the password-change screen, cannot be reached through ARouter because they are not registered under any route path. Other modules therefore can't open them by path without a compile-time dependency on the concrete classes. Each screen should be navigable by a shared path constant.

UpdatePasswordActivity is a plain BaseMeetingActivity with ButterKnife bindings, and ARouter knows nothing about it. So any caller wanting the password screen would need to import the class and build an explicit Intent. The same holds for PrivacyActivity, HostActivity, SettingActivity, HomeActivity, and the other activities in this module. I want every screen registered under a path that lives in a shared place, so that navigation goes through ARouter. I'm annotating the class with @Route and pointing it at RouterPath.Video.UPDATE_PASSWORD, rather than writing a string literal in each activity, so that callers and targets share one constant.

RouterPath.Video needs an UPDATE_PASSWORD entry. ARouter paths need at least two segments, and the first one becomes the group, so all Video paths should probably share one group. The annotation processor must also be configured for this module, and I still need to check that. Existing callers that start UpdatePasswordActivity with an explicit Intent can stay as they are, or move to ARouter later. A test should check that navigating to RouterPath.Video.UPDATE_PASSWORD opens this activity.